Stopping one P2P camera client currently tears down the whole P2P layer and drops the shared model, even when other devices are still connected, so their live sessions break. Stopping a single device should leave the others running, with full P2P cleanup happening only once no clients remain. Starting and stopping speak should also not crash if the client is removed from the collection mid-operation.

Right now `stop(uid)` looks up the client, stops it, removes it from `tutkCollection`, and then unconditionally calls `deInitializeP2p()` and sets `tutkAVModel` to null. With several devices open, stopping one kills the P2P state under the others. I'll make the teardown depend on `tutkCollection.isEmpty()`, so the last client out cleans up. This also covers the branch where the uid is not found: if others remain, nothing is torn down, and if the collection is already empty, cleanup still runs. The return value stays as `flag`. The doc comment needs rewording, since it now says the reset happens "whatever the result", and that stops being true.

In the speak start and stop threads, the code calls `tutkCollection.get(uid)` again to set the speak channel index. By then the client may have been removed by a concurrent `stop`, which would probably throw a null pointer exception. The thread already holds `tutkavClient`, so I'll set the index on that object directly. Tests should check three things: stopping one of two clients leaves the other working and the singleton intact, stopping the last one resets P2P state, and a stop that races with speak does not throw.